The box game can't be played through properly. Several steps do nothing: the host's intro text and scene aren't drawn, the opened box isn't shown, and the coin doesn't turn. The game also never reaches its ending, its comments, its summary or its final result. The keep-or-swap prompt is always blank.

Some other things are wrong too. Grouped amounts are centred by their ungrouped width. Trailing spaces stay on wrapped dialog lines. The price and number fonts load with the wrong glyphs. Only one record is saved, so the player's name, best results and statistics are lost between sessions.

The game needs to run from start to result, and to remember this data across sessions.

Several calls in the game flow go to methods with empty bodies or fixed return values. In the layer-count check, the intro paint, the end of the round update, the prompt dialogs and the round wrap-up, the calls lead to these empty methods. The methods are startBonus, finishReward, nextLevel, buildResultText and saveResult. So nothing happens at those points, and the dialog text is an empty string. The real methods already exist for these points: showRandomComment, confirmResult, showSummary, nextPrompt and showRoundResult. I'll point the calls at them and drop the empty versions. I won't fill the empty versions in, because that would create a second path for the same behaviour.

nextPrompt itself relies on getStage(), which always returns 0. That means the page-2 comment branch can never be taken. The page is already tracked in pageNumber, so I'll read that field directly and remove getStage.

The remaining empty methods do need real bodies, since nothing else covers what they do. paintIntroText draws the bubble when ready is set and labelsCache exists, then clears ready. It also drives drawAnimations when menuIndex is 0, because that sub-screen has no scene painter of its own. showEnding restarts the scene when the player swapped, and otherwise sets moveDirY to 3. saveState and saveProgress both call accessRecords(true). updateBlink slides the value out by 5 px per frame, but only in gameMode 9, menuIndex 3 and moveDirX 2. updateCoinAnimation advances animStep through four frames each time bgPhase passes 1. prepareRound clears flagA, flagB and swapped, sets minRows to 2 and lastBoardRow to -1. preparePrizeReveal records the score and shifts the history. freeIntroResources nulls the banker screen's sprites and fonts. refreshMenu rereads the plays left on the first frame. clearKeys resets keyCode to -1. Each of these uses only fields and helpers the class already has.

There are also a few small bugs. In the soft-key overlay, the amount is grouped only when drawn, but its width is measured on the ungrouped string, so the centring is off. I'll group the string first and then both measure and draw it. In the line wrapper, substring is called and its result thrown away, so the trailing space survives. I'll assign the result back to the line.

The font loading is crossed. In state 1, sprite 2 goes into numberFont, and priceFont gets no character table. In state 4, the font with a character table goes into cursorSprite, and that is also where highlight is set. I'll have state 1 load sprite 2 into buttonSprite and give priceFont the same character table the other fonts use. State 4 will load its digit font into numberFont and set highlight on it. Any other readers of cursorSprite and numberFont still need a look, to confirm nothing depends on the old assignment.

For persistence, the record store currently keeps only record 1. I'll add record 2, written through a DataOutputStream. It holds the name, the 20 history values, playTime, selectedLevel, hardMax, hardMin, cellState and cursorSlot. On save, record 1 is added or set as before. Record 2 is then added when there are fewer than two records, and set otherwise. On load, a store with fewer than two records returns early, so older saves still load. A stored non-empty name sets selectHeld, so that name is offered again at the next name entry. writeUTF throws on a null name, and the catch would then silently drop record 2, so I still need to check that defaultName is never null here.

A test should cover several points. A save/load round trip must keep every field in record 2. A store holding only record 1 must load without error and gain record 2 on the next save. Wrapped lines must lose their trailing space. Grouped amounts must centre on their grouped width. The page-2 prompt must come from the 129–131 strings.